The chat screen's events and commands carry their payloads under a generic `value` field. Code like `event.value` in the reducers and command handler does not say whether it holds a status, a chats list, a config or a message text, so it is easy to misread. The analytics params provider is also read and written through inconsistent getter and setter styles. Payloads should have descriptive names, and the provider should be used the same way everywhere. The flow from picking the support chat to sending a message should be covered by a test.

The domain reducer reads every domain event's payload through `event.value`. That covers the socket error, the connection status, the chats list, the chat config and the content state. The only thing that tells them apart is the event class. `ChatUiReducer` and `ChatCommandHandler` do the same for UI events and commands. Once the event and command classes name their fields, each use site has to follow. So `OnSocketError` carries `error`, `ConnectionStatusUpdated` carries `status`, `ChatsListReceived` carries `chatsList`, `ChatConfigReceived` carries `config`, and `ChatContentUpdated` carries `contentState`. The logic stays the same. A reconnect still only requests the chats list while `chatMessages` is empty, and the config handler still requests the first messages for the screen config id.

The analytics provider now exposes `chatId` and `chatType` as readable properties, which the tracker and the test use. Writing goes through `setChatId` and `setChatType`, probably because the setters are not public on the interface. So the `apply` block in `handleChatsList` has to call those methods and not assign to the properties. I also need to check that the block still runs before the state update, so later analytics carry this chat's id and type. Some payloads now wrap a non-empty string, so call sites unwrap them with `.value`. Examples are the attachment name and url, and the text handed to `sendTextMessage`.

A test should run `ChatsListReceived` with a list holding a non-support chat and a support chat. It should check that `RequestChatConfig(SUPPORT)` is emitted and that the provider's `chatId` is set to the support chat. A following `SendMessage` should then produce a `SendMessage` command aimed at that chat id with the typed text.